The Message tab lists each conversation under the other party's raw IM identifier (for example "im_1001"), not under a name a user would recognise. Opening a chat gives it no proper title either. Conversations should show the other party's shop name, such as "Manila Power Agent", both in the list and as the chat's title. This should hold however the chat is opened, including from the contact list and from "Contact the Supplier".

Today the conversation rows carry the peer's IM ID, which is why ConversationListTest finds the agent's row by "im_1001" and climbs two parents to reach the row and its unread badge. The ID means nothing to a shop owner. The shop name is already known elsewhere, since the contact list shows "Manila Power Agent". So the list and the chat header should resolve the peer's ID to that name. I'll keep the chat keyed by the IM ID; ContactTest still expects "im_1001" as the CHAT_ID extra. Only what is displayed changes. Renaming the conversations themselves would break lookups and unread tracking.

The row structure has to stay the same, so that the name's view still sits two levels under the row and child 2 still holds the unread count. Otherwise unread() breaks. In this test I'll switch the lookup and click to "Manila Power Agent", keep the checks on the last message and the count "2", and assert that the first text in the opened TUIC2CChatActivity is the shop name. Other tests that locate rows by ID (coupon, return, operator, picture) need the same switch to the shop names. Chats opened from contacts and from the supplier dialog should get the same title. A peer with no known name probably needs to fall back to its ID; I'll check how that case is handled.